Permission checks across the app test the request result against an unclear class name, z4.a_2.c_2, so nobody can tell which outcome opens the image picker. The code should plainly say that the picker opens only when permission is granted, so the flow is clear and easy to maintain.

In OfferDetailActivity, the coroutine that asks for storage permissions calls a_2.c.b with request code 1000 and then checks whether the result is z4.a_2.c_2. Only then does it open the picker, and only while vm.imageList.size is below 9. The name z4.a_2.c_2 says nothing about what it means. The same check shows up in many other screens, and some of them import a_2 from a permissionresult package and test a_2.c_2. I'll use the library's own PermissionResult.PermissionGranted type, imported from com.eazypermissions.common.model. I'm not adding a local alias, since that would only be one more name to learn. The request call and the branch stay as they are.

This only works if PermissionGranted really is the class that the request call returns for a granted result. Otherwise the `is` check would never match and the picker would quietly stop opening. I still need to confirm that type relationship. Every call site needs the same swap, and the files that import permissionresult.a_2 should have that import replaced. A test should check two things: a granted result opens the picker while fewer than nine images are held, and a denied result leaves the screen as it is.